The date picker screen that builds the selected day, month and season codes is hard to read. Its temporaries carry placeholder names such as aa, yearMonth01, a and b that say nothing about what they hold. Similar numbered or placeholder names appear in a few other screens and presenters too, such as getReportDetail1, showHospitalInfo2, pos1/pos2 and imm_1. These names should describe their contents, so the code that assembles codes like "201903,201911" can be followed and reviewed with confidence. Every screen must behave exactly as it does now.

For a DAY selection, DateSelectActivity joins the selected year and month into ymd. It then appends each selected day, padding single-digit days with a "0", and builds a comma-terminated yearMonthDays string. The MONTH branch maps labels like "3月" to a two-digit string in yearMonth01, forms aa from selectedYear plus that code, and appends aa and a comma to yearMonth. The SEASON branch does the same with season. The tap handler walks selectedDays and copies the tapped number and the parsed stored day into a and b before comparing them. On a match it removes the entry, refreshes monthDateView and returns. All of this works. The names just hide the intent.

So this is a naming cleanup only, and I want the output strings to stay byte-for-byte the same. In the DAY loop I keep a local variable, because it is reassigned when padding is needed, and I call it dayCode. In the MONTH loop, yearMonth01 becomes monthCode. The one-use aa temporaries in MONTH and SEASON can simply be inlined into the append. The a and b copies in the tap handler add nothing, so I compare i directly against Integer.parseInt of the stored day.

The inlining needs care over how Java evaluates string concatenation. The old aa = selectedYear + yearMonth01 is already a String concatenation, because the code is a String. The new yearMonth += selectedYear + monthCode + "," evaluates its whole right-hand side before appending, so the result is identical. The same holds for season, which is assigned string literals like "04". The tap comparison stays an int equality, and parseInt behaves as before on the stored unpadded strings. The existing comment says an unmatched month label reuses the previous code. I am not touching that switch logic here. I only rename the variable it writes to.

The other renames have to move in lockstep. getReportDetail1 becomes getReportDetail in IHospitalReportDesPresenter, in HospitalReportDesPresenter and at its call in HospitalReportDesActivity. Any other implementers or callers still need a look so the build does not break. The private helper showHospitalInfo2 inside the GuiderFragmentPresenter callback becomes handleHospitalInfo. That avoids echoing the view's showHospitalInfo. The click callback's pos1/pos2 become doctorPosition/sourcePosition, which makes the explanatory comment unnecessary. imm_1 becomes searchImm. None of these change behaviour.

A test should pin down the joined strings for each mode. For MONTH, selectedYear 2019 with "3月" and "11月" should yield "201903,201911," before any later trimming. For DAY, a single-digit day should come out padded, and for SEASON each label should map to its code. For the tap handler, tapping an already selected day should remove it and leave the rest of the list unchanged.